The DND fragment's injector factory still takes and stores the older `AppComponent` and `CallSubcomponent` types. Most sibling injectors and factories are moving to `ApplicationComponent` and `MainActivityComponentBuilder`. The DND factory should follow, so the injection graph uses one consistent pair of types and still compiles once the old names are gone.

`DndFragmentSubcomponentFactory` implements `InjectorFactories.ChatInjectorFactory`. It holds two public final fields, `component` and `module`. Its constructor only assigns them, and they are typed as `AppComponent` and `CallSubcomponent`. The sibling classes, `DoNotDisturbInjector`, `DialogSubcomponentFactory`, `EmergencyCallSubcomponentFactory` and the various members injectors, are being retyped to `ApplicationComponent` and `MainActivityComponentBuilder`. If this factory keeps the old types, whatever constructs it and whatever reads its fields will disagree with the rest of the graph. I'm retyping the two fields and the constructor parameters rather than adding an adapter or a second constructor, because the factory only passes these references through.

The field names and the constructor parameter names (`appComponent`, `callSubcomponent`) stay as they are, to keep the change small. The code that creates this factory, and the injector it probably hands these fields to (likely `DoNotDisturbInjector` for `DNDDialogFragment`), still needs a look to confirm the types match. A test should build the factory from the new component types and check that a `DNDDialogFragment` still gets its members injected.